The event loop's names say the wrong thing. The flag called "shutdownRequested" is set whenever a confined user registers, not when anyone asks for shutdown. "isUnconfined()" reads as if the loop itself were unconfined, when it actually reports whether an unconfined user is still counted. The queue code also casts the element array before every read and write. I want names that say what they mean, the check exposed as isUnconfinedLoopActive(), and no change in behaviour.

Today `incrementUseCount` adds 1 for a confined user and 2^32 for an unconfined one, and it sets `shutdownRequested` whenever the user is confined. `decrementUseCount` subtracts, returns while `useCount > 0`, and calls `shutdown()` only if that flag is set. So the flag really means "a confined user has registered at some point", and I rename it to `shared` to match. `isUnconfined()` compares `useCount` against the unconfined increment, which tells you whether unconfined users are present. I rename it to `isUnconfinedLoopActive()` so it no longer sounds like a property of the dispatcher. Both are pure renames. The comparisons, the increments and the shutdown condition stay exactly as they are.

In `enqueue` and the dequeue path, `queue.elements` is cast to `Array<Any?>` before indexing. I drop those casts and use the field directly. That only compiles cleanly if `ArrayQueue.elements` is already typed as an `Array<Any?>`. I still need to confirm that declaration, or adjust it alongside this.

Every caller of `isUnconfined()` has to move to the new name, including the Java test. That test should keep asserting the 4294967298 count after two confined and one unconfined increment. It should also check that the unconfined check is true and then false after the unconfined user leaves, and that `shutdown` runs exactly once, only when the last remaining user decrements.